When a user edits the total cash balance of a segment row in the market value table, the account's core segment should absorb the difference. Today nothing can look up the sibling row by its account spec. The result is that the balances across segments of the same account no longer add up.

MarketValueTableModel keeps one row per currency position, each wrapping an AccountPosition in an OptionChain, and exposes getPosition(row). A column such as MTotalCashBalance sees only the table view, the edited row and the new value. It has no way to find the core segment of the same account so that it can move the difference there. I want a small lookup by AccountSpec that the column can call without depending on the concrete table class. So I am adding a package-level interface, MarketValueModel, with findPosition, and having the table model implement it. The implementation is a linear scan over getRowCount() using getPosition and spec.equals. That is enough for a handful of rows. It returns null when no row matches, so the column has to handle a missing core row.

The column also changes. MTotalCashBalance moves to the updateEditor/setValue hooks. NonEditableColumn's isCellEditable stops being final, and the override in MTotalCashBalance still needs a look. The test should add a segment row and a core row for the same account. It should set the segment from 100 to 150, expect the core to drop from 1000 to 950, and assert that isCellEditable returns false for the segment row.